The async callback interface in the augmented reality package carries an unclear "2" suffix in its name, Callback2, although only one variant is used. Rename it to plain Callback everywhere it is used so the name reads cleanly and nobody goes looking for a sibling interface.

DbQuery.load takes a Callback2 and, per its comment, calls callback.onComplete() after the search dialog finishes, even when the body was not JSON. PickerDownloadCallback in com.galvonex.lab.augmentedreality implements the same interface. The numbered name tells a reader nothing, so I am renaming the type to Callback. I am not adding an alias or keeping Callback2 as a deprecated subtype. A bridge like that would keep the odd name alive and invite new code to use it.

This is a pure rename and must not change behaviour. The onComplete contract stays as it is, and so does the moment it fires in load. The interface file itself has to move, and every import and implements clause has to follow, including files I have not opened yet. The one thing to watch is a clash with some other type named Callback that is imported next to ours, such as an HTTP library's. The check is that the project compiles and the existing load and picker flows still call onComplete.